The messaging service tests repeat the "open the main screen with a stored PIN and an unlocked session" setup inline. They also reach into MainActivityTest for its WebView shadow helper. That couples two test classes and means the same setup lives in several places. The setup should be shared the way the other test steps are, so both test classes open an unlocked main screen the same way.

Right now, newTokenReachesTheBridge and the notification-tap test each do the same three things: store the PIN "1234", call SessionState.markUnlocked, and build MainActivity through Robolectric. They then call MainActivityTest.webOf to get the ShadowWebView. MainActivityTest has its own private unlockedMain that does the same three steps, and a package-private webOf. So the messaging tests depend on another test class's helper, and the setup exists in three copies. TestSupport already holds the shared steps, such as storePin, context and nextStarted, so that is the natural home for unlockedMain(Intent) and webOf(MainActivity).

I could make MainActivityTest.unlockedMain package-visible and keep calling into it. That would leave one test class acting as a utility for another, so I am moving both helpers into TestSupport. MainActivityTest then drops its copies, along with the now-unused WebView and ShadowWebView imports.

In the messaging tests, I replace storePin with imports of unlockedMain and webOf. The first test now passes a plain Intent for MainActivity. The tap test passes the saved content intent straight to the helper. The assertions themselves stay the same: the push token the bridge reports, and the URL the WebView last loaded. That way the refactor is checked by the existing expectations still holding.